The callback parameter names in several fragments are misleading or meaningless. In the genres fragment, the parameter is called mSelectionPlaylistInfoBean, which looks like a member field. Error handlers use th, and elsewhere there are names like playListBean for a search album result, widgetIds for what is really a queue position, and i/v/i1 in the pager callbacks. I want these renamed to describe what they hold, with no change in behaviour, so the code reads correctly.

In SoundCloudGenresFragment, the onNext callback receives a SelectionPlaylistBean but names it mSelectionPlaylistInfoBean. The m prefix suggests a field, and "Info" matches no type. I rename it selectionPlaylistBean and change every use inside the method. The logic stays exactly the same: it ignores a collection of two or fewer entries, fills the grid from the first entry whose urn contains "soundcloud:selections" via mGridAdapter.setData, and breaks out of the loop after that. onError's th becomes t, and it still only hides progressBar. Since these are parameters local to each method, renaming touches nothing outside them. The only real risk is missing one use, which would leave a reference that no longer exists and break the build.

Doing this in one file alone would leave the naming uneven, so I apply the same idea elsewhere. SelectionPlaylistFragment's onError gets t, and its log line now reads t.getMessage(). SearchAlbumFragment's parameter becomes searchAlbumBean, with its offset and paging logic unchanged. MusicPlayerFragment's onMusicEvent takes queuePosition, and the pager callbacks get descriptive names. Because nothing changes at runtime, a test only needs to confirm the project compiles and that existing behaviour stays as it was.